When the SMS sending screen is closed while the 60-second resend countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so it doesn't waste work or touch a destroyed activity.

Right now runTimer creates a local java.util.Timer, sets countdown to 60 and schedules a TimerTask. That task probably posts to timerHandler so the UI can show the remaining seconds. The Timer lives only in a local variable. When the activity is destroyed, onDestroy unregisters smsObserver but never cancels the Timer or clears the handler. The background thread keeps ticking, and messages already queued can still reach the handler after the activity is gone.

I'll keep a reference to the Timer in a field and, in onDestroy, cancel it if it is non-null. Canceling the Timer alone doesn't drop messages that are already in the handler's queue, so I'll also call removeCallbacksAndMessages(null) on timerHandler. If runTimer runs more than once, the field only holds the newest Timer. Whether an earlier Timer can still be running at that point needs checking. A test should destroy the activity mid-countdown and confirm that no further ticks reach the handler.